The view binding classes in this library, such as LayoutDataListBinding, currently implement an interface called a_2, look up child views through b_2.a and read ids from R.id_2. These names are unclear and do not match the standard AndroidX view binding API that the rest of the project expects. Callers cannot treat these bindings as ordinary ViewBinding objects, and the lookups are hard to read or maintain. The bindings should implement the standard AndroidX view binding contract, find children through its usual helper, and use the normal R.id constants. Runtime behaviour should stay the same.

LayoutDataListBinding.bind finds seven children in a nested chain of null checks: footer_lay, layout, list, loading_iv, loading_tv, refresh and scroll_view. Each lookup first assigns id, then calls b_2.a(view, id), and casts the result to the field type. Only when every lookup succeeds does it build the binding with the root view and the seven children. The class implements a_2, and the ids come from R.id_2. These names do not say what they are. The usage suggests a_2 is the binding interface and b_2.a is a child lookup by id, but I should still confirm that before relying on it.

I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id. This is a smaller step than rewriting the bind logic or moving to findViewById on the root. The nested structure, the assignment of id before each lookup, and the constructor arguments all stay as they are. The failure message presumably reads id to name the missing view, so that path keeps working unchanged. The casts stay too. The existing comment on refresh still holds: the view has to be an AndroidX SwipeRefreshLayout, or the cast throws ClassCastException.

The same mechanical swap applies to the sibling bindings: LayoutChaptersListBinding, LayoutCouponFloatingBinding and ActivityHisBookListNewBinding. The last one already used R.id from its own app package, so there only the interface and the lookup calls change. I need to check several things. The project must depend on androidx.viewbinding. R.id must define every name in use, including footer_lay, loading_iv, loading_tv and refresh for this file. getRoot must still satisfy the ViewBinding contract. Other bindings not listed here probably need the same treatment. Once every reference to a_2 and b_2 is gone, those classes may be removable, but I'd check for remaining callers first.

A test should inflate layout_data_list and bind it. It should assert that all seven fields are non-null, and that getRoot returns the inflated or passed view with no cast. A second case should remove one child, say scroll_view, and check that bind fails and that the message names that id, not an earlier one. Casting the result to ViewBinding should also work for a caller.